When the device is rotated on the Around Me screen, the places already found are not carried over, so the recreated screen does not show them at once. After turning, the new screen should keep showing the same results (for example the count of ferry ports) without searching again.

In GooglePlacesMapActivity.onStart a fresh PlacesController is created and handed onRetainNonConfigurationInstance(). That is the wrong call. It asks the current, brand-new activity what it would hand over, not what the previous instance actually retained. On a recreated activity, that is probably not the previous controller's state, so the found places are lost on rotation. The fix is to pass getLastNonConfigurationInstance() instead, which returns what the old instance handed over. The creation of the controller stays in onStart, because the comment there notes that onResume reads it and assumes it is not null.

To pin this down, I extend the existing ferry-port test in MapsTest. After the places have loaded and "Ferry ports: 1" is shown, I fetch the Robolectric ActivityController from the shadow's "controller" field with ReflectionHelpers and call recreate(). I then check that the recreated AroundMeActivity shows "Ferry ports: 1" in num_pois immediately, without awaiting a new load.